Several presenters, including the resident address one, each carry their own small private helper for getting the Retrofit Api service, which doesn't match how the rest of the project reaches it. Each request should get the service the same plain way, for a consistent codebase.

Right now `defaultAddress()` and `useAddress()` both call a private `api()` method. That method casts `mRootView` to `Context`, gets the app component through `ArmsUtils.obtainAppComponentFromContext`, and asks its `repositoryManager()` for `Api.class`. The same helper is copied into ShippingInfo, ResetPwd, CreditScore, TakeAwayCash, BindingBankCard, ToolSetting, OrderDetails and probably further presenters. I want each request to spell out that chain at its call site and the per-class helper to go away.

The helper resolves the service on every call, so writing the chain inline keeps the timing the same. The cast of `mRootView` and the service lookup still happen when the request is made. I'm not caching the service in a field: the presenter's teardown nulls fields such as `mErrorHandler`, and reading `mRootView` at call time keeps that behaviour untouched. I'm also not moving the helper into a shared base class, because that would add a new abstraction when the goal is to remove one.

Everything after the service call stays as it is. That covers the `Transformer.newBeeSchedulers` compose and the `CommSubscriber` handlers in these two methods.

For checks, every presenter must compile with no `api()` reference left behind. A presenter test should confirm that each method still calls the same endpoint with the same schedulers.